On the payroll detail screen, the loading state shows the header (day, month, name, date), but the three cards below it are blank boxes until the details arrive. Other loading screens in the app show shimmer placeholders. These cards should do the same, showing skeletons that roughly match the final layout: a card header in each card, plus the segment bar and amount rows in the third card. That way the screen looks like it is loading and not broken.

Right now `LoadingContent` renders `Header` from the fields carried by `PayrollDetailViewModel.UiState.Loading`. It then renders three `ItemCard`s, each with `onClick = {}` and `content = {}`. The cards take up layout space but have nothing inside, so the user sees empty grey blocks. The no-op clicks are correct and should stay as they are. Only the content is missing.

I'll give the first two cards a `CardHeaderSkeleton` padded by `spacing.space_xl`, which probably matches the loaded cards that lead with a header row. The third card is the breakdown card. It gets a Column spaced by `space_xl` containing:
- a header skeleton
- a `SegmentBarSkeletonLoading` from the components package, which I need to import
- one amount row skeleton without a colour indicator, for the total
- three amount rows with colour indicators, for the segments

The fixed count of three is a loading-time guess, not data-driven. The real segment count isn't known until the details load, so a fixed count is fine. I could build these from raw `PctyShimmerBox` calls inline, as the deposits placeholders elsewhere do. Named skeleton helpers keep this function readable, though, and let the first two cards share one helper. I still need to confirm `CardHeaderSkeleton` and `AmountRowSkeleton` exist with those signatures, or add them near the other composables here. I also need to check that `SegmentBarSkeletonLoading` exists in the components package, since it's being imported from there.

A test should check that the loading state still renders the header text and three cards, that each card shows skeleton content, and that tapping a card does nothing. A screenshot or preview check of the third card's layout would catch spacing regressions.